The two public lists on MulSelectAreaActivity are named `selectedPath` and `selectedNames`, but neither name fits what they hold. `loadCities` fills the first with the chosen province, its child entries and, for code "0300", the hot cities. `loadDistricts` fills the second with a fixed "0300" entry, the city and its districts. These are the areas in scope for the current province or city, not a selection path and not names. The click listeners read these lists, so the misleading names make the toggle logic hard to follow. Give them names that describe their contents, with no change in behaviour.

Today `loadCities` clears `selectedPath`, adds the province, then adds each entry of the `cities` array built from `queryChildAreas`. Row 0 of that array repeats the province, and the comment says the children shift down by one. When the code is "0300" it also appends `hotCities`, which go into the list but not into the adapter. `loadDistricts` does the same with `selectedNames`. It clears the list, adds a hard-coded `City("广东", "0300", 1)`, then the city, then each district built at level 3. Both lists hold City objects for the current province or city scope. "Path" and "Names" both suggest something else, so anyone reading the listeners has to look into the activity to learn what `subList(0, 1)` or `subList(0, 2)` is slicing.

I will rename them to `provinceAreas` and `cityAreas`, which match the method that fills each one. I am not changing their types, their public visibility or the order of entries, because the listeners depend on that order. `AreaCityListener` passes the whole list when position is 0 and otherwise only the first element, which is the province. `AreaDistrictListener` passes the whole list or the first two elements, which are the fixed "0300" entry and the city. If I kept the old names and only added comments, the listeners would stay misleading, so renaming is cleaner. The doc comments on `loadCities` and `loadDistricts`, and the inline hot-cities comment, need the new names too.

Other files change with this one. Both listeners read the fields directly, so they must switch to the new names in the same change or the build breaks. Since the fields are public, I should probably search the rest of the project for any other readers of `selectedPath` or `selectedNames` before finishing.

The behaviour should stay identical, so a test should check contents rather than names. After `loadCities` with a province of code "0300", `provinceAreas` should start with the province, then its children, then the hot cities. After `loadCities` with any other code, it should hold no hot cities. After `loadDistricts`, `cityAreas` should start with the "0300" entry and the city. Repeated calls should still reset each list, so entries never pile up across selections.